Several drag-and-drop entities start their settle tweens with bare numeric tween types, such as 7 for scale and 3 for position. Nobody can tell what those numbers mean, and they silently break if the accessor's constants change. The tween calls should refer to the accessor's named tween types instead.

In PatternNextDollEntity, the settle step computes a target position from mWorld.dollStates[index]. It then calls Tween.to(this, 7, DURATION_SETTLE) with target 1.0f to scale the doll back down. The 7 is a magic number that stands for the scale tween type that EntityAccessor handles. The same literal appears in the sibling entities, and 3 is used for XY moves. If the accessor ever renumbers its types, these calls would animate the wrong property without any compile error.

I'll import com.obmebex.gdx.tween.EntityAccessor and pass EntityAccessor.SCALE. Behaviour stays identical, provided SCALE really equals 7, which I should confirm in the accessor. I'm not adding a local constant per class, because that would just scatter the same magic number again. The same replacement goes into the other entities, using SCALE for 7 and XY for 3. No new test logic is needed beyond checking that the settle scale still ends at 1.0.